Compressing a large or very detailed bitmap in BitmapZoomUtil can crash. When the JPEG stays above the 100 KB target even at the lowest quality, the compression loop keeps going. The loop should stop after trying quality 0 and return whatever it has, instead of failing.

The method first encodes the image as JPEG at quality 100. While the output is over 100 KB, it resets `baos`, re-encodes at `options`, and lowers `options` by 10. Nothing bounds `options`. For an image that is still over 100 KB at quality 0, the next pass calls `Bitmap.compress` with -10. That is outside the 0–100 range `compress` accepts, so it probably throws instead of returning a result.

I'll add `options >= 0` to the loop condition. The last attempt is then quality 0, and the loop exits once `options` drops to -10. I prefer this to catching the exception or clamping inside the body, because the loop guard is the natural place for the bound. It does mean the result can still be over 100 KB, so callers may need a look if they assume the limit always holds. Reaching the target would take downscaling the bitmap, which is a bigger change. A test should compress a large, noisy bitmap and check that there is no exception and that non-empty bytes come back. A small image should still come out under 100 KB.